HistoryAdapter no longer fits the watermark model and the Java-facing code that uses it. Watermark display text is now read as a `displayText` property instead of through `getDisplayText()`. Java callers also need plain field access to the adapter's listener rather than a getter. The history list should build and show the same titles and previews as before.

Right now HistoryAdapter sets the title from `photo.textWatermarks[0].getDisplayText().trim()` and calls `getDisplayText()` again inside the preview loop. The watermark type now exposes this value as the `displayText` property, so both call sites should read the property. The title still comes from the first mark. The preview still takes only marks whose index is greater than 1, each trimmed and followed by " | ". I'm not touching the empty-list guard, and I'm not changing the way the preview string is accumulated.

The constructor's `listener` becomes `@JvmField`, so Java code gets it as a field with no getter. That matches `PhotoVM.context`. Any Java caller that still uses `getListener()` will break and needs a look. A test should check that with three or more marks the title is the first mark's trimmed text and the preview holds only the marks from the third onward, each with the separator. With exactly two marks the preview should stay empty.